When a user searches for a word on the search screen, nothing tells them how many articles matched. The screen should show a count line under the search field, "共查询到N条结果" (N articles found), once results arrive. Users can then see at a glance whether the search found anything.

Today the search screen takes the word from search_edittext and runs the search when the IME search action fires in onEditorAction. The results come back from the news server asynchronously, but the user gets no summary of how many articles contain the word. I need a search_count TextView in the search layout. It stays empty until the results are in, and then it shows the formatted count. I write the text only after the asynchronous load finishes, so an empty view means the load is still pending. I probably also need to reset it on each new search.

The test starts the stub NewsServer and types "城市". It fires IME_ACTION_SEARCH, then polls: it sleeps and idles the main looper until the count text is non-empty, up to 200 tries. It then asserts the exact string "共查询到2条结果". This pins both the wording and the count, which depends on how many stub articles contain that word. I still need to check that the stub data really has two such articles.